Every place that turns a number into display or log text (the score and timer labels, plus the sprite-count log lines) builds a throwaway StringBuilder, appends one int and calls toString. It works, but the multi-line wrapping hides what is a trivial conversion and clutters the tick handler, the match handlers, the bomb handler and game setup. These should be rewritten to the plain idiomatic form so the text is easier to read and review. What the player sees and what gets logged must not change at all.

Today the activity converts ints to strings by creating a new StringBuilder, appending the value and calling toString. This happens in the timer tick path when the clock runs out with no win, and again on the normal tick update. It also happens when a matched pair in challenge mode adds 2 seconds to timeSprite.iTime, when the score updates after a match, in the second match path that logs "DoCheck", in the bomb path that adds 5 seconds and 100 points, and in setup, where iScore and timeSprite.iTime are written to tvScore and tvTimer and iGameSpriteNum is logged twice under the "GameInfo" tag. Nothing is broken. The pattern is just noisy, and the line wrapping makes the handler logic harder to follow.

For a single int, String.valueOf gives exactly the same text as a StringBuilder with that value appended: the decimal form, with a leading minus for negatives. So I can swap it in at every site without changing what the player sees. I prefer it over concatenating with an empty string or calling Integer.toString. The empty-string trick relies on implicit conversion and reads as a hack. Integer.toString would be fine but means the same thing, and String.valueOf is the usual choice for passing to setText and Log.v. Since I only touch the argument expressions, the calls stay setText(CharSequence) and Log.v(String, String), and the overloads chosen are the same.

Edge cases are few. timeSprite.iTime can be zero or negative at the moment the fail branch runs, because the check is iTime <= 0. A negative value must still show with its sign, and String.valueOf does that just as the builder did. I need to confirm iTime, iScore and iGameSpriteNum are really int fields. If any of them were a char or some other type, String.valueOf and StringBuilder.append would still produce the same text. Both integer and long print the same under both forms, so the type would not change the output. The order of statements around each call stays the same. In particular, the time bonus is still added before tvTimer is updated, and iScore is still increased by 100 before tvScore is set in the bomb branch.

Nothing else in this class needs to change. The same kind of cleanup is going through a utility class alongside this one, where temporaries that are returned right away get inlined. There the declaration and assignment of an ApplicationInfo also merge into one statement. That is the same spirit of removing needless locals and wrapping, with no change in behaviour. I am not touching the win-or-lose logic, the stop-tool scheduling, the BoomNum preference handling or the bWin calls. Any bugs they may have are outside this cleanup.

One small side effect is that each tick and each match no longer allocates a builder object. That is a minor plus in a handler that runs once per second, but it is not the reason for the change.

For tests, the useful check is that the label text is unchanged. After setup, tvScore and tvTimer should hold the decimal strings of the starting score and time. A challenge-mode match should leave tvTimer showing the previous value plus 2, and a bomb should show plus 5 with the score up by 100. When the timer reaches zero, the label should read "0", or a negative number if the value went below zero. A unit check that String.valueOf and the builder form agree on zero, negatives and large values would lock in the equivalence.